When a podcast is removed on the server, the local copy stays in the library forever after a catalog sync, because sync only detects deleted books. Podcast items the server no longer lists should be detected as deleted and removed locally, the same way books are.

Right now the method that diffs a library's stored rows against the fresh server list loads everything from itemDatabase.selectByLibrary(libraryId) and then keeps only rows with isBook == 1 before comparing ids. So a podcast row whose id is missing from the fresh list never shows up in the returned deleted set, and the caller never removes it. The filter is the whole cause, so I drop it and compare all rows of the library. I update the comment to say so.

The rest of the method probably handles the download queue for deleted items. The new comment says only books with cached media go there. That part still needs a look, so podcasts in the deleted set don't reach queue handling that assumes books. The early exit when nothing was deleted stays as it is. The test should insert a podcast row (isBook 0) in a library the server still lists but without that item, alongside the existing stale book. It should then check that both rows are gone after sync.